The procedure trajectory painter builds its default normal and connector styles from a class whose one-letter name, b, says nothing about what it is. That makes the defaults hard to read and maintain. They should use a clearly named style type, and what is painted should stay the same.

Right now the painter's setup creates normalPainterStyle and connectorPainterStyle with the fully qualified com.luciad.ais.view.gxy.painter.b. Its arguments are a default colour (black or gray), a red selection colour, a width of 2.0f, the ints 2 and 0, a further 2.0f, the dash array {1.0f} and a 0.0f phase. Why the class is called b is unclear. A reader has to open it to learn that it combines a paint with a stroke. I'll switch both constructions to a type named PaintStrokeStyle, which probably sits in the same package so no import is needed. Every argument stays exactly as it is. The errorPainterStyle and decorationPainterStyle, built from TLcdGXYPainterColorStyle, are not touched.

I'm naming the type rather than folding both styles into a TLcdGXYPainterColorStyle. That class only carries colours, so the width and dash settings would be lost. PaintStrokeStyle has to take the same eight-argument constructor as b and do the same thing with it. Any other code that still refers to b needs a look. A test should check that the default normal and connector styles still apply the same colours and a 2.0f stroke as before.